The vote-selection view model for the Bazpors one-player vote still holds its state in an opaque `F_2` type and reads it through a cryptic `d()` accessor. It should use the standard AndroidX `MutableLiveData` API like the other view models, so the code is readable and binds with normal LiveData tooling, while vote submission behaves exactly as before.

Today `selectedIndex` is an `F_2` created with -1, which means no player is chosen yet. `submitVote()` reads it with `selectedIndex.d()` and sends it through `navigator.sendTick` together with the room ID, from-seat and scenario of `selectedVote`. The constructor also builds a throwaway `new F_2("")` whose result is never stored. The unclear name and accessor are the whole problem; the logic is fine. The sibling view models are moving to `MutableLiveData` with `getValue()` and `setValue()`, so I make the same switch here: swap the import, the field type and the constructor calls, and replace `d()` with `getValue()`.

I keep the field raw (untyped), as it is now, and I leave the discarded constructor allocation alone so the change stays mechanical and behavior does not shift. The -1 default and the null check on `selectedVote` stay as they are. Layouts or adapters that observe `selectedIndex` probably need a look to confirm they don't reference `F_2`-specific methods. A test should check that submitting after a selection sends the chosen index, and that an untouched model still holds -1.